The department attendance screen builds its seven filter tabs and their bundles using bare integers 1 through 7 and a hand-typed bundle key string. The list fragment that reads these values has its own definitions for the types and the key. Because the two sides are not tied together, a renumbering or renamed key would break the filters silently and only show up at runtime. The count update also hardcodes the absence tab's position even though the code already names that index. The host fragment should refer to the list fragment's definitions so the two cannot drift apart.

Right now onCreateView fills mTabViews by calling initTabView with the literals 1 through 7, paired with TAG_ALL, TAG_WORKING or TAG_OVERTIME. A comment says position 0 is type 1 and position 6 is type 7, and that the order must match notifyListView and ATTENDANCE_ABSENCE_INDEX. initTabView puts the type into a Bundle under the literal key "DepartmentAttendanceType" and passes it to TADepartmentAttendanceListFragment.getTextIdByType. The list fragment has to read that same key and interpret that same number, but nothing in the compiler connects the two sides.

I plan to use TADepartmentAttendanceListFragment's named type constants: ALL, WORKING, NONWORKING, LEAVE, OVERTIME, TRIP and SPECIALEVENT. I'll use its PARAM_TYPE for the bundle key. Before I do that I need to confirm these constants exist with those names. Their values should probably be 1 through 7 in that order, so that getTextIdByType and the list fragment keep working exactly as they do now. I also need to check that PARAM_TYPE's string is the same key the list fragment reads from its arguments. If it is not, the tabs would load with no type set.

Tab order and tags stay as they are. Position 4 is still the overtime tab with TAG_OVERTIME, and the others keep TAG_WORKING except the first. In notifyListView I'll replace the hardcoded index 2 for the absence count with ATTENDANCE_ABSENCE_INDEX, because that constant already exists for this purpose. I need to confirm it equals 2 so the count still lands on the NONWORKING tab. The other indices stay as numbers. I could name every index too, but that would be a wider change than I'm making here.

A test should check that each tab's bundle holds PARAM_TYPE with the expected type at each position. It should also check that the absence count is written to the tab at ATTENDANCE_ABSENCE_INDEX, and that the tab labels shown for all seven positions are unchanged.